The move-page view model keeps its filtered document list in a public mutable flow and names the current document `currentDoc`. I want the backing flow private under the usual underscore convention. The filtered-list loader must keep filtering out the current document and publishing results exactly as now.

Right now `FilteredListLoader.load()` picks a repository flow by `model.sortType`. While the flow keeps emitting, it writes each filtered list into `model.filteredDocAndPagesState.value`. It skips every group whose `document.id` equals `model.currentDoc?.id`. In the view model I am renaming the mutable flow to a private `_filteredDocAndPages`, which would break the loader. Rather than make the backing field visible again, I am adding two getters: `filteredDocAndPagesState` returns the same mutable flow, and `currentDocument` returns `currentDoc`. The loader then only needs its current-document read switched to `currentDocument`. The write stays unchanged, and the flow is still writable through that getter.

I am also trimming the sort comment down to the fallback rule. The full list of what each number means duplicates the `when` branches and could drift. A test should check that the current document's group is still excluded when `currentDocument` is null or set, and that an unknown sort type still falls back to option 3.